The row-map keys that the result screens write and the adapters read are declared several times under different names. For example, "lotto_number" exists as numberKey, numbersKey, ballKey and KEY_BALLS, and one field name, typeNameKey, actually holds the draw period. Callers mix these aliases freely, so it is hard to tell which entries share a slot. We want one clearly named constant for each stored key, used the same way by every activity, worker and test.

Right now AppGlobals declares many string constants that collapse onto a handful of map keys. "no", "lotto_number", "lottoHasSpecialNum", "lottotype", "lottoDrawResultHeader" and "lottoDrawPeriod" each have two to four names. Some names mislead. typeNameKey maps to "lottoDrawPeriod", while descriptionKey is the one that maps to "lottoTypeName". Different screens picked different aliases. MainActivity uses numberKey, typeKey, specialNumKey, periodKey and typeNameKey. PrizeCustomOpenActivity uses rowNoKey, specialKey and periodKey. PrizeCustomMatchSingleActivity uses the whole KEY_* family. One key with no other name is "lottoHasSpecialNumDummy", and it exists only as KEY_SPECIAL.

I plan to keep one constant per distinct string. I'll keep the names most callers already use: noKey, numbersKey, ballCountKey, hasSpecialKey, lottoTypeKey and pnoKey. I'll rename periodKey to dateHeaderKey because the value is the draw date header. I'll add hasSpecialDummyKey for the dummy flag. Keeping KEY_* as the single set would mean touching more code, and its names are no clearer. KEY_CHECKED and KEY_HINT describe a use, not what the value holds. Every replacement resolves to the same string as before, so the stored maps and the adapter lookups don't change. The only question is which name is used. descriptionKey, headerKey, footerKey, footerShowKey and methodEnabledKey stay as they are.

Deleting the aliases breaks each caller at compile time, which makes it easy to find them all. That covers the activities, SmartSaveWorker's lookup through owner.activity, and CustomTest's uses of AppGlobals.ballKey. I should still search for other references that may need a look. The existing tests that read the special-number suffix through ballKey should pass once switched to numbersKey and show that the values really are the same.